The automatic rate-us check works out when users should be asked to rate the app, but it only writes a log line. Nobody ever sees a prompt. Users should get a dialog that either takes them to the store listing or stops all future prompts.

Right now showRateUsDialog tests getNoMoreRateUs() together with getAppOpenTimes() % 5 == 0, and when both hold it only calls Log.d. The gating is in place, but nothing is shown. The class already has openRateUs() and setNoMoreRateUs(), so the missing piece is a way for the user to reach them. The simplest fit is a plain android.app.AlertDialog built from the stored context. It shows a message, a positive button wired to openRateUs(), and a negative button wired to setNoMoreRateUs(). I'm reusing the existing helpers rather than duplicating the store intent or the preference write. The text comes from string resources, so auto_rate_us_msg, rate_us_btn_positive and rate_us_btn_negative probably still need to be added.

AlertDialog.Builder needs a context that can host a window, so callers should probably pass an Activity. A Robolectric test should pin down the behaviour. Early launches show no dialog. On the launch where the dialog shows, the positive button starts an activity with the expected market:// data string. The negative button starts nothing, and no later launch shows the prompt again.